When the server's honor response carries no list, the honors screen can crash. It can also crash when the user tries to add an honor before the list has loaded. The screen should treat a missing list as empty and show the grade-failure message instead of crashing, so users see a usable page.

When the honor request succeeds, the response handler replaces mHonorList with wrapper.getHonorList() and hands that reference to honorView.showHonors. The comment there notes that later changes must go through mHonorList. If the server omits the list, both the field and the view's copy become null, and any later add or count on it throws. canAddHonor only checks that storeGrade is null before comparing against the grade's cap. Its doc says that with a cap of 3 and 3 honors the limit message is shown, so the list's size is probably read further down. A null list fails there.

I want to normalize at the single assignment point, replacing a null list with a new ArrayList before it reaches the view. That keeps the view and the field sharing one non-null reference. Guarding every use site instead would scatter checks. canAddHonor can still run before any response arrives, so I also treat a null mHonorList like a missing grade and show app_honor_grade_failed. Tests should cover a success response with a null list, which should show an empty view and allow adding, and an add tap before loading, which should show the failure message.